The helper that fetches a Vimeo video's config and reports the result to a callback is hard to read. It uses misspelled names, the progress flag `isPeogressShow` and a local `mesage`. The listener callbacks name their parameters `i`, `i1` and `i`, which hides which value is the request code and which is the HTTP response code the status check relies on. The names should say what they hold, so the error-status handling is easy to read and review. Behaviour must not change, and callers must need no edits.

Right now `getVimeoResponse` takes a boolean called `isPeogressShow` and passes it to `sender.isProgressDialogShow`. Inside the anonymous `ResponseListener`, `onResponse(int i, int i1, String s)` parses `s` and throws when `i1 < 200 || i1 > 299`, building the message "HTTP " + i1. `i1` is plainly the response status, and `i` goes unused. The fallback reads `obj.getString("message")` into `mesage` and passes it to `callback.onError`. `onFailed(int i)` ignores its argument and reports the generic "Someting went wrong." text. None of this is wrong in behaviour. The names just make the status check look arbitrary.

I'm renaming only. `isPeogressShow` becomes `isProgressShow`, `i` becomes `requestCode`, `i1` becomes `responseCode`, and `mesage` becomes `message`. The same `requestCode` name goes on `onFailed`'s parameter. Java parameter names are not part of a method's signature, so the overrides still match `ResponseListener`, and callers of `getVimeoResponse` pass positional arguments and need no edits. The bounds 200 and 299 stay exactly as they are, and so does the thrown text "HTTP " plus the code. I'm leaving the user-facing "Someting went wrong." string alone on purpose. Fixing its spelling would change what users see and what any code comparing the text expects, so it belongs in its own decision. The same goes for `AppUrl.VIEMO_URL`: it's a constant defined elsewhere, and renaming it would reach beyond this file.

Since the compiled behaviour should be identical, the existing behaviour is what to pin down. A 2xx response with a valid config delivers a parsed VideoInfo. A non-2xx response whose JSON body has a `message` passes that message to `onError`. A body that isn't JSON gives the generic error. A transport failure through `onFailed` also gives the generic error.